The click handler for style ads branches on `AppInstallChecker.check(...)`, and that name does not say what a true result means. A reader could take it to mean "installed" and think the branch is backwards. The check should carry a name that makes the branch read correctly at the call site.

Today the click listener first opens `mJumpUrl` in a web view when it is non-empty. Otherwise it calls `AppInstallChecker.check` with the ad's `mPkgName`. On true it starts `AdHandler.download`, and on false it opens the detail page through `StyleAdAdapter`. The method's doc comment says true means the package is non-empty and not installed, so the app still needs downloading. The logic is right. Only the name hides it, since "check" sounds like "is installed" and makes the download branch look inverted.

I'll rename the method to `isDownloadNeeded` instead of flipping its meaning or adding a separate `isInstalled` wrapper. That keeps behaviour identical, including the empty-package case, which still returns false and goes to the detail page. Every other caller of `check` has to be updated too, and I still need to search the project for them. A test should confirm that three cases are unchanged: an empty package goes to detail, an uninstalled package downloads, and an installed package goes to detail.